The repeat-transfer screen starts several pieces of background work: finishing a pending draft, updating transfer steps before navigating to the fork or long wizard, and the short-repeat name check. It is not obvious which scope owns that work. It should clearly belong to the view model's own scope, so it stops with the screen and tests can drive it.

Right now `RepeatViewModel` starts its coroutines with a bare `launch`. That resolves against some implicit receiver, probably because the class or a base class acts as a `CoroutineScope`. This covers the `pendingDraftJob` that runs `completePendingTransferDraftScenario.completeIfEnabled`, the fork and long flows that call `updateTransferSteps()` and then hit the router, and the short flow's `isNeedToChangeNameToLatinAlphabet` check. An implicit receiver is easy to misread. Inside nested lambdas it could also bind to a different scope without anyone noticing. That decides whether the work is cancelled with the view model and whether a test dispatcher controls it. So I am making every launch go through an explicit `scope` property.

The ordering guarantees must hold. The pending-draft job is still joined before the new draft is saved. Navigation still waits for the step update. The other files need to supply this scope, probably through the constructor or the base class. I still need to check that no unqualified `launch` is left elsewhere in this class. Tests should inject a test scope and check that the fork, long and short repeat flows navigate only after the steps update. They should also check that cancelling the scope stops pending navigation.